The protocol selection code uses bare integers 0 to 6 to mean Warp, IKEv2, V2ray, Cisco, Chisel, OpenVPN and WireGuard. The same numbers appear in the home screen, the splash screen, the API response handling and the server list adapter, and only scattered comments say which number is which. That makes the code hard to read and easy to break when a protocol is added or a number is mistyped. I want every protocol check and assignment to refer to the protocol by name, with app behaviour and already saved user preferences unchanged.

Right now `AppData.CONNECTION_STEPS` is an int, and every place that reads or writes it uses a literal. In this fragment the protocol label is chosen by comparing against 4, 5, 2, 0, 3, 6 and 1 in one place and against 4, 5, 2, 0 and 3 in another. When the user picks a protocol, the same literal is written into `CONNECTION_STEPS` and, through `String.valueOf`, into the `protocol_type` preference. The connect handler branches on 5, 2 and 6, then has a catch-all that excludes 4, 0, 3 and 1. The only guide to the mapping is a comment ("0 Warp, 1 IKEv2, 2 V2ray, 3 Cisco, 4 Chisel label, 5 OpenVPN, 6 WireGuard"), and similar comments are repeated in the splash screen and the adapter.

The problem is not a wrong result today. The meaning lives in comments instead of in the code, so a reader has to decode each comparison, and a single wrong digit would quietly send a user to the wrong protocol. I plan to add named int constants on `AppData`, one per protocol: `WARP_CONNECT`, `IKEV2_CONNECT`, `V2RAY_CONNECT`, `CISCO_CONNECT`, `CHIESEL_CONNECT`, `OPENVPN_CONNECT` and `WIREGUARD_CONNECT`. Then I replace every literal with the matching name. The Chisel name follows the spelling already used in `R.string.protocol_Chiesel`, so the two stay easy to pair.

I considered an enum, which would give stronger typing. But `CONNECTION_STEPS` is compared, stored as a string in preferences, parsed back with `Integer.parseInt`, and passed into the adapter as a plain int. An enum would mean changing how the preference is serialised and migrating what users already have saved. Int constants keep the stored format identical, and the change stays a readability fix rather than a behaviour change.

The key edge case is persistence. `protocol_type` holds the string form of the number, and `lastConnectedProtocol` is read as an int with a fallback of 5. The constants must keep exactly the values 0 through 6 in the order above, or existing installs will restore the wrong protocol after an update. For the same reason, the fallback in the API code becomes `OPENVPN_CONNECT` and not some other value. The connect handler's final branch must still exclude the same four protocols, and the second label block keeps the same set of cases it has now. I am only renaming literals, not changing which branches exist.

Other places need the same treatment. The API utilities assign the step from the server's `defaultprotocol`. The splash screen filters `AppData.serverLists` by step and inserts the smart-connection entry only for V2ray. The national server adapter picks its ping method for V2ray and OpenVPN. While touching the API utilities I will also read the statistics release tag from `AppData.ReleaseName` instead of a hard-coded string. In the splash screen I will use `MODE_PRIVATE` rather than a bare 0 for `getSharedPreferences`. Any other files that compare against these numbers probably need the same pass, and I should search the project for remaining `CONNECTION_STEPS ==` uses with literals.

A test should pin each constant to its numeric value, so a later reorder fails loudly. It should check that a `protocol_type` value saved before the change still maps to the same protocol label and server filter afterwards. It should also confirm that selecting each protocol writes the same preference string as before.